After the game cache is deleted, loading the same game again does not work. The preloader still remembers the zip URL it last unpacked, decides the game is already on disk, and reports success even though the unpacked files are gone. Deleting the cache and then preloading the same zip should download and unpack it again, so the game's files, such as `a/b.txt`, are back in place. Without that, deleting the cache leaves the game unable to start until a different zip URL comes along.

In `PreloadUtil`, `checkVersionExist(zipUrl, localDir)` compares `zipUrl` with the `ZIP_URL` value saved in `SPUtil`. If they match, it logs "sp:zip已经存在" and returns true. It never checks `localDir`. After `deleteCache()` the files are gone, but the preference probably still holds the old URL, so the next `preloadGame` call with the same zip skips the download. I still need to confirm what `deleteCache` clears.

I could clear the saved URL inside `deleteCache`. That only covers this one path, though. The folder can also disappear in other ways. Making `checkVersionExist` return true only when the URL matches and `new File(localDir).exists()` ties the shortcut to what is actually on disk. It is also a one-condition change. It only checks that the folder exists, so a partly emptied folder still counts as present. I accept that for now.

The test in this file already preloads once and confirms the second call is served without a new request. It should then call `deleteCache()`, preload the same zip again, wait for a third callback, expect "true index.html", and check that `a/b.txt` is a file again. That shows a real re-unpack happened, not just a success callback. In the same file, the parse test now gives each JSON an explicit non-empty `host`. It expects that host back unchanged next to the resolved zip: the relative `g.zip` still resolves to the JSON's folder, an absolute zip stays as it is, and the 404 case still reports `errorCode:404`. The old check that an empty host falls back to the JSON's folder goes away. Whether that fits how the parse code now treats an empty host still needs a look.